In the settings panel, the handler that applies full adjustments reads five preferences into local flags whose names (noise removal, ranges, centre, outliers) do not describe what those preferences control. This misleads anyone reading or changing it. The names should match what each flag switches on.

Right now the handler reads five booleans from Prefs using labels[6], labels[7], labels[3], labels[2] and labels[5], each defaulting to true. It passes them by position to buffer.applyAdjustmentsFull together with item. The local names autoRemoveNoise, enabledRange, visibleRange, adjustCenter and removeOutliers probably come from some other settings screen. They do not fit what applyAdjustmentsFull does with each slot, which looks like mean, ratio, hook, harmonics and column hook. Someone who trusts these names could easily reorder or rewire the wrong preference.

I will only rename the locals to applyMean, applyRatio, applyHook, applyHarmonics and applyColumnHook. The label indices, the defaults and the argument order stay exactly as they are, so behaviour does not change. Before settling on the names I still need to check the parameter names in applyAdjustmentsFull and the text of the matching labels entries, to be sure each new name describes its slot. A useful test sets each preference to false on its own and checks that only the matching adjustment is skipped.